The installer hard-codes the same IceIT file names, install paths and system-property keys as string literals in many business classes. They can drift apart, and renaming anything means hunting down every copy. These values should each be defined in one place, and every class should read them from there.

In DownloadPayloadBO the downloaded jar's path is built from the literal "IceIT.jar", and the temp directory comes from System.getProperty("java.io.tmpdir"). The same names turn up as literals in the uninstall, install-check and shortcut classes: "IceIT.jar", "IceIT.app", "/Applications", "/Users/Shared/ICE_IT", "/Library/Application Support/ICE_IT", and the osascript path with its "-e" flag. If one copy changes and the others don't, the installer can download a file under one name while the uninstaller or install check looks for another. I'm moving these values into a shared FileConstants class that this file and the others import. Other options would be a lookup helper or config-driven paths. Plain constants keep every call site the same shape, so the change stays a pure substitution.

The risk is a typo in a constant's value, which would quietly change a path. So each constant must equal the literal it replaces exactly, including "IceIT.jar" and the "java.io.tmpdir" key. A test should assert those values and that the download target resolves to downloadDir/IceIT.jar. The delete-if-exists logic stays as it is.